When a push notification arrives without a "custom_content" object, the receiver crashes with a null pointer exception instead of handling it. Notifications without custom content should still be processed and logged normally, with the missing content treated as absent rather than crashing the app.

Right now the notification-arrived path pulls "custom_content" out of the parsed JSON and immediately calls toJSONString on it. When the push carries no custom content, getJSONObject probably returns null, and that call throws. Even if it got past that, handlePassThrough calls replace on customContentString to turn escaped "\/\/" into "//", which would also throw on null. Both places need to tolerate a missing value.

I'll make each step pass null through instead of dereferencing it: the content string becomes null when custom_content is null, and customContentStringUrl becomes null when its input is null. I prefer this over substituting an empty string or returning early, because the description is still useful on its own, and notifyString already prints "null" for a null description, so the same style fits here. I still need to check the rest of handlePassThrough for other uses of customContentString or customContentStringUrl that assume a non-null value. A test should send a notification with no custom_content and check that it is handled without an exception. A second test should check that a payload with escaped slashes still has them unescaped.